The main screen code refers to two composable holders by numbered names, PairingScreenContent2 and PairingScreenContent3. The names suggest they are variants of the pairing screen. They are not. One lays out the whole main scaffold and its animated tab content. The other supplies the static list-item and button-label slots that the dialogs and cards use. That misleads anyone reading the main screen or the shared slots. I want each holder named for what it does, with comments and field names brought into line. Nothing should change in what the screen shows or how it behaves.

MainScreenKt builds the glass background and the scaffold through PairingScreenContent3, passing in the selected tab, release, snackbar, launchers, pairings, actions, scope, store, history and a long run of state holders. It then draws the open dialog, if any. That class has two modes. Mode 0 lays out the scaffold inside the glass background. Mode 1 is the scaffold's content, which animates between the tabs, and it is created from inside mode 0 through the first constructor. PairingScreenContent2 is a different thing: an index-switched holder whose int index, 0 to 27, picks a case. UnlockScreensKt wraps it into button labels and list-item slots, and MainScreenKt uses it inline with indexes 10, 26 and 7 for dialog button content.

The problem is purely one of naming. The numeric suffixes tie both classes to PairingScreenContent, but neither belongs to the pairing screen. The suffixes also say nothing about the scaffold-versus-slot split. I'll rename the scaffold holder MainScaffoldContent and the slot holder SlotContent. The file header of MainScreenKt, the UnlockScreensKt header and the comment on the content-colour draw block mention these classes by name, so they need the new names too.

I'm renaming rather than restructuring. The code does suggest a deeper change, such as splitting the slot holder's cases into separate classes or merging the scaffold's two constructors. I'm not doing either. The slot indexes stay as they are, including the deliberately separate "Cancel" and "Pair" cases. The scaffold keeps both constructors with their differing argument orders. The comment there already warns that callers must match arguments against the right constructor list, and reshuffling would make a silent mismatch more likely, not less. I also keep every index passed to the slot holder and every group key given to x0.i_2.c exactly as is. Changing them would change which content a slot shows or how its composition group is keyed.

There is a related field-naming issue in HomeListContent. Its fields carry guessed names like notificationsEnabled, isLoading, hasRequestsPending, pairingController and pcPairingState. They don't match what the main scaffold actually passes down, such as the notification and Bluetooth launchers, the battery and Bluetooth states, the release, onUpdate and notes. While the scaffold's names are being fixed, I'll rename those fields to match the values they receive, so someone tracing a state from MainScreenKt into the home list sees the same name at each step. I still need to check every reader of those fields in HomeListContent and elsewhere before renaming. Other references to the old class names across the project also need a search, since any caller left on an old name would fail to compile.

Verification is mostly that the project builds with no reference to the old names left. For a test, I'd pin down the facts the rename must not disturb. A slot holder built with a given index keeps that index. The labels in UnlockScreensKt still map to the same indexes they did, for example buttonLabel2 to 6 and startLoadLabel to 24. A rendering check on the main screen should show the same tabs, the same dialogs and the same button labels as before.